Several listener callbacks in the widget package share the generic name `Listener`, so call sites often cannot say which event they handle. The blink dialog's listener should have a name that states it reports the blink finishing, and the dead-pixel fragment should use it so the code reads clearly.

DeadPixelDiagnoseFragment implements InstantBlinkDialogFragment.Listener and registers itself through setListener when it builds the blink dialog. It builds that dialog with isCancelable set to false. From the fragment alone, the generic names do not say which event comes back. I am renaming the dialog's interface to OnBlinkFinishedListener and its setter to setOnBlinkFinishedListener, which follows the usual Android OnXxxListener style. I prefer that to keeping `Listener` and adding a comment, because the name then carries the meaning at every call site. The cancelable flag and the blinkDialog field stay as they are.

This is a cross-file rename. InstantBlinkDialogFragment has to change in the same step, and any other implementers or callers of the old names need a look so nothing still points at them. The fragment's override of the callback method should still match the interface. That probably needs no change unless the method is renamed too. Related cleanups are happening in the same set: other fragments drop the InstantCircleRoadProgress.Listener implementation, and the stress-test activity moves to PhoneStateReceiver.Listener. A test, or at least a build, should confirm that finishing the blink still reaches DeadPixelDiagnoseFragment.